When I switch from one topic to another, the messages and stories lists can briefly load with the previous topic's filter. The new topic's filter is fetched in the background, and until it arrives, queries still use the old topic's selections. The result is wrong or empty results for the newly selected topic. Until the new topic's filter is ready, the lists should use the plain default period. Separately, the request-parameter maps in this repository are raw types, and they should be typed as string-to-string.

The topic setter assigns mSelectedTopic and then calls createTopicFilter. That method subscribes to loadTopicFilters on the io scheduler and hands the response to initTopicFilter on the main thread. The existing comment says that until the response arrives, mTopicFilter keeps its previous value or null. getTopicMessages and getTopicStories both call putAll(initQueryWithTopicFilter(mTopicFilter)) before adding STATE, PER_PAGE and PAGE. So any query made in the window after a topic change still carries the old topic's filter. On the very first selection the field is null, and queries fall back to the 7-day default. On every later switch they get the stale filter instead.

The cause is that nothing clears the field when the topic changes. The smallest fix is to set mTopicFilter to null in the setter, right after assigning mSelectedTopic and before createTopicFilter. That makes the window after a switch look like the first-load case, which the code already handles with the 7-day default. I don't want to make the list queries wait on the filter response. That would tie every messages and stories request to a second network call and change how the screens behave. Clearing the field reuses the existing fallback. I also update the comment in createTopicFilter so it says the field is null until the response arrives, instead of "previous value, or null".

There is an edge case to keep in mind. If the user switches topics quickly, a filter request for the earlier topic can finish after the switch and overwrite mTopicFilter through initTopicFilter. Clearing the field does not prevent that, and it still needs a look. There is also the no-topic case: the comment in loadTopicFilters notes that mSelectedTopic.getId() throws synchronously there. With the field cleared, that path leaves mTopicFilter null, which is the same default behaviour.

The second part is type cleanup. loadTopicFilters declares its params as a raw HashMap. getTopics, getTopicMessages, getTopicMessageDetail, getTopicStories, getTopicStory and getTopicStoryMessages use a raw Map. I make all of them Map<String, String>. This depends on getParams in the base class returning Map<String, String>, and I need to confirm that or adjust it. I also need to check that initQueryWithTopicFilter's return type fits putAll into a Map<String, String>. Every value put here is already a String: PER_PAGE_VALUE goes through toString, and the query, state and ids are strings. The service methods that take these maps should also be checked for compatible parameter types.

A test should select topic A and let its filter load, then select topic B. Before B's response is delivered, it should build the messages and stories params and assert that none of A's filter keys are present and the default period is used. After B's response, the params should reflect B's filter. A second check can confirm that STATE, PER_PAGE and PAGE still override same-named filter keys.